In SimpleItemContentView, assigning the binding's lifecycle owner uses an explicit `as LifecycleOwner` cast even though the `is BaseActivity` check already smart-casts `context`. The compiler warns about this redundant cast. It should be removed so the code is cleaner and no longer warns, with no change in behaviour.

Right now the view sets `mBinding.lifecycleOwner` only when `context is BaseActivity`, and it writes `context as LifecycleOwner` inside that branch. The `is` check already smart-casts `context` to `BaseActivity`. That class is probably a LifecycleOwner through its activity ancestry, which is also what makes the existing cast succeed. So the explicit cast adds nothing and only draws a "no cast needed" warning. Once the cast is gone, the `androidx.lifecycle.LifecycleOwner` import is unused and should go too.

I am keeping the `is BaseActivity` guard itself, so the behaviour stays exactly as it is. Outside a BaseActivity no owner is set, and LiveData in the layout is not observed, as the existing comment says. The inline comment stays. Nothing else in the file refers to LifecycleOwner, so no other file needs to change. A quick check is that the view compiles without warnings and a binding hosted in a BaseActivity still observes its LiveData.